The detail screen, and the other venue screens like it, create a new Timer every time one opens, just to fetch a picture. Each Timer's background thread outlives the screen, so idle threads pile up as the user browses. Also, when an image download fails, the stream and connection stay open. Screens should load pictures in the background without leaving threads or connections behind.

Right now the DetailsForm constructor builds a `Timer` and schedules an `ImageLoadTask2` on it with zero delay, so the download runs on that timer's thread. Nothing ever cancels the Timer, so every opened form leaves a thread behind. The delay is zero and the task runs once, so there is no reason to use a Timer. I'll drop the field and its import. The task is already a `TimerTask`, which implements `Runnable`, so I can hand it straight to `new Thread(...).start()`. Then the thread ends when the download does. The task still gets `size()` as its insert position, which is 1 at that point, so where the image lands should not change. DetailForm, ReviewScreen and ResultsScreen use the same Timer pattern, and VenueDetailForm2 builds a Timer it never schedules anything on, so I'm changing them together.

In the image-fetch method, `str2` and `str3` are opened inside a try, and the catch swallows every exception. Anything that throws after they open leaves them open. I'll add a finally that closes both when they are non-null and ignores any `IOException` from closing. That means those two variables must be declared outside the try so the finally can see them, which I need to check. A test should confirm that opening and leaving the form repeatedly doesn't grow the thread count, and that a failed fetch still returns the default image with no exception escaping.